The book-search and scan tests fail or flake. The search test still expects the cover image URL on the old test-server host, so it breaks now that the test server answers on a different host. The scan test for a second barcode with no internet sometimes fails because another dialog appears on top. Both tests should pass every time and still check what the user sees.

The search test taps "Algebra 1", deserializes the SearchItem from the extra and compares it with a fixed cover URL. The test server now serves from another host, so only the expected image URL needs its host updated. The title, ISBN and image path stay the same. A few other tests build server URLs the same way and are probably being updated alongside. The scan test is harder. It dismisses the first "no internet" alert, detects "9781000000003", and then waits until the latest alert's text is "Error: " plus the NO_INTERNET_MESSAGE string. Dismissing that alert runs its retry, which restarts the preview, and the preview may show a dialog of its own afterward. When that happens, the latest alert is no longer the one I care about, and the wait times out.

I could try to stop the retry or suppress the later dialog, but that would change app behaviour to suit a test. Instead I'll ask Robolectric's ShadowDialog for every dialog shown so far and wait until exactly two AlertDialogs carry the no-internet message: one from each detection. Matching on the message keeps the check strict, and the count proves the second scan really produced its own error, whatever dialog comes after it. The test should still assert that the scan screen is not finishing.